The image atlas pager adapter posts its refresh event through EventBus calls with unclear short names (f() and q()). These should use the standard, readable EventBus calls so the adapter builds against the library's usual API and reads like the rest of the app. Tap behaviour must not change.

Right now, ImageAtlasPagerAdapter sends a new RefreshEvent from two places. One is onSingleTapConfirmed inside the double-tap listener on the PhotoView. The other is the static onPhotoTapOutside handler. Both do it through EventBus.f().q(...), and the Javadoc repeats that form. These names are unclear and probably do not match the EventBus API the project builds against. The same pattern shows up across many other adapters, fragments and holders, so I am fixing it everywhere, not only here.

The fix is a one-to-one swap to EventBus.getDefault().post(...), with the Javadoc updated to match. I am not adding a wrapper or helper. The standard call is already clear, and keeping the event construction inline means each handler still posts a fresh RefreshEvent. Nothing else should change: onSingleTapConfirmed still returns true, and both paths still post one event each. A test should tap the image and tap outside it, then check that each tap delivers exactly one RefreshEvent to a subscriber registered on the default bus.